Opening a link to the app, such as a listing's share link or its short link, only switches country when the link points to another country's domain. Every other link leaves the user on the regular start screen. Any link the app receives should instead open the results of the search it stands for. That search is found by the server. A shared listing should come first, so links shared from outside actually lead somewhere.

Today `SearchParameters` carries the search text, order and `searchTypeSource`, but it has nothing that says which link a search came from. The splash screen's `handleIfDeepLink` returns false for any link that does not select a country. The listing presenter's `handleDeeplinkSearch` does nothing. Parsing each link format on the client would duplicate the server's knowledge, and short links can't be resolved locally anyway. So the plan is to send the raw link with the search. I'm adding an exposed `deepLinkURL` field with a getter and setter, so it serializes alongside the other parameters.

Around this, the splash screen sets the URL and the DEEPLINK source. The response returns the resolved `SearchParameters` and a `sharedListing` flag. The presenter adopts those parameters when the URL is set. One thing still needs a look: the resolved parameters should probably not keep the URL, or later pages would be treated as link searches again. A test should open both the full share link and its short form. It should then check that the shared listing appears first.